When saving a language fails, the add/edit screen stays open with the user's input still in the fields, but it no longer reports unsaved changes. Leaving after a failed save can then silently discard those edits. After a failure, the screen should again count as having unsaved changes.

In onClick, when saveButton is pressed and validateInputs passes, the fragment sets dirty to false before any result comes back and shows the progress overlay. If ReservedSlot67 arrives, the screen is left, which is fine. If ReservedSlot65 arrives, the handler hides the overlay and shows the save_failed toast, but dirty stays false. The user's edits are still unsaved, yet hasUnsavedChanges, which probably reads dirty, returns false, so any discard-changes guard is skipped.

I could move the reset so dirty is cleared only on success. But clearing it early probably keeps an exit guard from firing while a save is in flight. So I keep the early reset and set dirty back to true in the ReservedSlot65 handler, then update the onClick comment to match. A test should make a save fail and check that hasUnsavedChanges returns true. It should also check that a successful save still leaves dirty false.